ColouringJobTest sets up the simulated device storage in its @Before method by hand. It registers the media content provider, registers storage stats for external storage, and grants the read and write storage permissions. MockupJobsTest does the same setup. Having it in two places means the two can drift apart. Both test classes should get one shared setup, so a change to how the app's storage is simulated happens once.

Right now ColouringJobTest.device() does three things itself. It calls Robolectric.setupContentProvider with MediaStoreStandIn under the "media" authority. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each figure. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through shadowOf. MockupJobsTest.device() starts with the same provider and stats calls and then grants permissions too. The duplication is the only problem. Behaviour is fine, but two copies invite drift.

I'll move the body of MockupJobsTest's @Before into a package-private static method, storage(), documented as the device's media store and storage. Its device() will just call it, and ColouringJobTest.device() will call MockupJobsTest.storage() too. Once ColouringJobTest no longer touches them directly, its imports for Manifest, Environment, RuntimeEnvironment, ShadowStatFs and MediaStoreStandIn can go. The permissions granted in MockupJobsTest probably match the two in ColouringJobTest exactly, but I need to confirm that. If they differed, ColouringJobTest's setup would change quietly. A separate helper class is another option, but it seems heavier than needed for two callers. Both tests live in the same package, so a static method on the existing class is enough. No new test is needed. The existing ColouringJobTest and MockupJobsTest cases should still pass unchanged, which shows the shared setup is equivalent.